In GameUnionFloatingIconCallback.launchActivity, the parameter that carries the Activity's arguments has a generic, unclear name, `paramJson`. Related callback and request code across the project has the same kind of placeholder names. Give the parameter a descriptive name so readers can see what it holds. Behavior must stay the same: the same extras, the same flags, the same log output.

Today launchActivity takes four strings. If packgename, componentPackage or activityName is empty, it returns without doing anything. Otherwise it logs the values, builds an Intent with FLAG_ACTIVITY_NEW_TASK, and puts the fourth argument under the "params" extra. It also puts the package name under "pkg_name" and the "pkg_qt" value, then sets the component. The fourth argument's name, paramJson, reads like a placeholder and matches the vague paramString/paramInt style I'm replacing in the interfaces and runnables that change with this file. I'll call it jsonParams and update the javadoc @param to match.

This is a rename only. The "params" extra key stays as is, because the receiving Activity reads that key. I'm also keeping the "paramJson:[" label inside the log message so anyone grepping logs still finds it. Only the variable reference inside that message changes. Java callers bind by position, so no call site needs touching. A useful test still pins down the behavior: an empty name means no launch, and otherwise the started Intent carries the same extras, flag and component as before.